The FCM listener reads the sender and the data payload through unclear internal accessors on RemoteMessage (a `from` lookup on `a`, and `y0()` cast to EnterPasswordFragment). The sender check and the empty-payload check should use RemoteMessage's public API, so that push handling stays correct and readable.

Today onMessageReceived reads the sender with remoteMessage.a.getString("from") in three places. It also checks for a non-empty payload by casting remoteMessage.y0() to EnterPasswordFragment and reading a size field. That cast is unclear: it ties a push service to an unrelated UI class, and it depends on member names that aren't the public contract. I'll switch to getFrom() for the null check, the log line and the comparison with PushPlugin.SENDER_ID. The payload check becomes getData().size() > 0, and the EnterPasswordFragment import goes away. The control flow stays the same: return early on a null sender, and hand off to PushNotificationManager only when the sender matches and there is data.

PushNotificationManager also has to change. handleRemoteMessage passes y0() to handlePushData, so it should pass getData(), and its javadoc should say the same. A test should send a message from SENDER_ID with data and confirm that it is handled. It should also confirm that a message with empty data, a message from another sender, and a message with a null sender are all ignored.